After requesting an email sign-in code, the code row should appear, its input should take focus, and the "6-digit code sent to …" message should show for any non-failure result, as the comment says. An unused cast can break this for other result types. Place-suggestion rows should also use the shared click handling.

In the auth-code branch of `MainTask`, a non-`Failure` value in `this.second` is cast to `VoidResult` and stored in `sent`, which is never read. The comment says anything but a failed result counts as a sent code. The cast narrows that: a successful result of another type throws a ClassCastException before the code row is made visible, the input gets focus, or the transient message is shown. Adding a type check would keep a variable nobody uses. Dropping the local fixes the problem and makes the code match the comment.

In the place-suggestion loop, each row built by `buildStopRow` currently gets a `ResultClickListener` with the suggestion and tag `(byte) 3`. I am switching it to `SwitchTask` with the same arguments, probably so one dispatcher handles the tagged click cases. I still need to check that `SwitchTask` has a constructor taking the activity, an object and a byte, that it handles case 3 the same way as before, and whether `ResultClickListener` still has other users. A test should check that a non-`VoidResult` success still reveals `authCodeRow`, and that tapping a suggestion row does what it did before.